The dialogue key handlers test raw numeric key codes. They check 1 for Escape and 28 for Enter, and comments explain what each number means. Readers have to know the platform's scan-code table, and a typo would go unnoticed. Key handling should read by key name and keep its current behaviour.

In the delete confirmation dialogue, the key event handler closes the dialogue through doDestroy when event.getKeyCode() equals 1 and the key is pressed. A comment above the check says "key code 1: escape". The same pattern appears in the other Noflyarea dialogues. The management dialogue also registers and unregisters 28 for Enter, and the plugin's area-selection path unregisters it. The Rising World API provides named constants in net.risingworld.api.utils.KeyInput, so I'll compare against KeyInput.KEY_ESCAPE, import that class, and drop the comment because the name now says the same thing.

I'm relying on KEY_ESCAPE being 1 and KEY_RETURN being 28, which I should confirm in KeyInput. If either differs, Escape or Enter handling silently breaks. I'll change every file in one pass so that registerKeys and unregisterKeys, and the javadoc that names key 28, stay consistent with the handlers. A test should check that pressing Escape still destroys this dialogue and that releasing it does nothing.